When two artist screens are open at once, such as opening Ann's artist screen and then Bob's, tapping an album in the first screen's album strip opens the wrong album or crashes. The second screen's album list replaces the first one's. Each screen should keep its own albums, and a tap should open the album that is actually shown in that cell.

Right now AlbumsAdapter keeps its albums in a static List. Its comment admits that each new adapter replaces the list for every holder. AlbumViewHolder.onClick reads AlbumsAdapter.albums at getAdapterPosition(), casts the entry to LocalSong, and puts getNumericId() and getTitle() into the intent for SongsUnderActivity. So once a second SongsUnderActivity builds its own AlbumsAdapter, any album cell still on screen in the first activity looks up the newer list. It then gets the wrong album, or an index past the end of a shorter list.

I'll make albums an instance field and have the holder find its own adapter. I do that by taking itemView.getParent() as the RecyclerView and calling getAdapter() on it. I could pass the adapter or the list into the holder's constructor, but that means changing how the holder is built wherever AlbumsAdapter creates it, and that still needs a look. The parent lookup assumes the cell is attached when it is clicked, which is true for a tap. The list must still hold LocalSong entries. A test should open two artist screens, lay out the first screen's horizontal grid, check that it still has its own two albums, click the second cell, and confirm that the started intent's title is "Two".